Some helper methods carry a stray "2" suffix even though no unsuffixed version exists: CommonConfig.getTmpPath2() and Base64DES.encrypt2(). These names suggest a second variant that isn't there, which confuses readers. Rename them to getTmpPath() and encrypt() and update every caller so the build still compiles.

CommonConfig.getTmpPath2() returns the root path plus "tmp/", and it is the only temp-path accessor. The suffix is misleading, so I'm renaming it to getTmpPath(). Base64DES.encrypt2() is the only encrypt method and gets the same treatment, becoming encrypt(). These are pure renames, so the bodies stay as they are. Adding unsuffixed aliases would keep both names alive and leave the confusion in place, so I'm renaming outright. That means every call site has to change.

In this fragment, the extract flow downloads to the temp directory as "extract.mp4". It then reads the file size and duration from that same concatenated path, so all three uses must switch together. Otherwise the reads could point somewhere other than where the file was written. Other known callers are Utils.initSDCard, ApiClient, and the two AiServiceClient requests. Anything else that still uses the old names, including reflection or other modules, still needs a search. A test should confirm the download target and the read paths stay identical, and that the encryption output is unchanged.